Opening a crash chart's detail screen breaks when the query, time, type, config or filter value contains characters like slashes, ampersands, question marks or spaces. The route then gets mis-parsed or does not match. Every argument should reach the generic viz detail screen intact, as the entity GUID already does.

Right now GenericVizDetailNavigationForCrashes builds the generic_viz_detail_route string by plain concatenation. Only entityGuid goes through Uri.encode. The query sits raw in a path segment, and time, type, config and filter sit raw in query values. A query with a slash splits into extra segments. A config or filter with "&", "=" or "?" spills into other parameters or cuts off early. So the navigation either fails to match the route or hands the destination wrong values. The comment even says only the GUID is encoded, which explains the gap.

I'll wrap each remaining argument in Uri.encode, the same way the GUID is handled, and update the comment to match. Switching to a route builder is an option, but it's more than this needs. The navigation library decodes arguments on the receiving side, probably, so the destination shouldn't need changes. Still, I should check that it doesn't decode again itself, because that would double-decode values containing "%".

A test should navigate with a query containing "/" and a filter containing "&" and "=". It should confirm the destination receives both values unchanged, and that plain values still work.